In PreferencesSouscriptionActivity, the callback that receives the offers and opens CoordonneesSouscriptionActivity names its Intent `i1`. That name suggests a numbered series that doesn't exist and breaks the naming used elsewhere. It should read consistently, with no change in behaviour.

Today the callback stores the offer response on `souscription` via setOffres and logs it. It then builds an Intent named `i1` targeting CoordonneesSouscriptionActivity, puts the `souscription` and `title` extras on it, and calls startActivityForResult with MY_REQUEST_CODE. The `1` suffix looks like a leftover from when several intents probably shared one scope. In this callback it only adds noise, so I want to rename it to the plain `i`.

The rename is purely cosmetic. The target class, both extra keys, the values passed and the request code all stay the same. The one thing I need to check is that no other variable named `i` is already visible inside this anonymous callback, such as a field or a captured local, because that would cause shadowing or a compile error. Since behaviour doesn't change, no new test is needed. Any flow test that checks the coordinates screen is launched with the `souscription` extra would still cover it.